Click handlers, lifecycle effects and view models reach a view model's coroutine scope through a project-local helper, ViewModelScopeProvider, whose entry points go by different names (viewModelScope, getViewModelScope, j). I want every site to use the standard AndroidX accessor, so scope handling is uniform and the helper can be retired.

In ViewClickHandler, the play-grid branch passes ViewModelScopeProvider.viewModelScope(headerViewModel) to CommonExtensions.launch$default with a new PlayGridClickLambda. The comment there relies on that scope being viewModelScope, so the job is cancelled when the view model is cleared. The same helper is reached under other names in other classes. I would rather use androidx.lifecycle.ViewModelKt.getViewModelScope directly than keep the helper and settle on one of its names: the library accessor is the one readers know, and it already provides the clear-on-cleared behaviour the comments describe. Before swapping, I need to confirm the helper really returns the library's viewModelScope and not a scope of its own. Otherwise cancellation timing would change.

The swap here is one argument plus the androidx.lifecycle.ViewModelKt import. It has to go through every call site, including DispatchingClickListener2, NotificationsViewModel, the home actions and LaunchAction. After that I still need to check whether anything references ViewModelScopeProvider before the class can go. A test should pin down that a play-grid click starts a coroutine tied to headerViewModel, and that clearing the view model cancels it.